Several views and view holders, including OrderSubwayAddressView, look up their child views through a separate ViewIds holder (app.ids.ViewIds) instead of the layout's own generated resource IDs. That indirection duplicates what R.id already provides and couples these classes to an extra module. Every lookup should refer directly to the R.id entries from the layouts, with the extra import gone and behaviour unchanged.

Right now the secondary constructor of OrderSubwayAddressView finds indexView, nameView, addressView and distanceView through ViewIds constants. It gives the index badge an outlined oval background, tints the name background, sets the texts, and passes the optional address and distance to TextViewUtils. The file already imports com.delivery.korea.R for colors, so R.id.indexView and the other IDs can be reached directly. The ViewIds indirection adds nothing and is one more thing to keep in sync with the layouts. So I switch each lookup to the matching R.id name and drop the ViewIds import. I'm not wrapping the IDs in another holder, because that would just move the same problem somewhere else.

The same swap goes into the other classes that use ViewIds: OrderRegularAddressView, the help, manual-assign, transaction and address view holders, and probably some classes I haven't checked yet. I need to search the project for every remaining ViewIds reference before I can delete that object. The one real risk is a name mismatch. Each ViewIds constant has to correspond to an R.id entry with exactly the same name in the inflated layout. If one doesn't, the app either fails to compile or findViewById returns null at runtime. A test should inflate each view or holder and check that the index text, the name text, the badge colour and the show/hide behaviour of the optional fields all match what happened before.